The sales tax screen in TransactionSalesTaxFragment does not build against the real Android APIs. Its list is given a layout manager made from a bare integer, and the "no tax" label is read through an unclear method `r`. The screen should compile and show its tax rate list correctly.

Right now the fragment sets up its RecyclerView with `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so an int argument does not fit. There is also a stray `recyclerView.getContext()` call just before it whose result is thrown away, which suggests the context was meant to go into that constructor. In the TaxRateAdapter, the label for `TaxChoice.Unset` comes from `.r(R.string.lbl_no_tax)`. Fragment has no such method, and what is meant is plainly the string lookup. I'll pass `recyclerView.getContext()` to the LinearLayoutManager, which gives a vertical list as the default. I'll use `getString` for the label.

The sibling fragments for current batch search, item catalog sections and transaction list detail get the same layout-manager fix, so this keeps them consistent. I could drop the now-unused `getContext()` line here too, but that is harmless and can wait. A test should check that the list gets a vertical LinearLayoutManager. It should also check that an Unset option shows the lbl_no_tax text.